Tapping a card in the home screen's continue-watching row opens the title's details page instead of playing it, so users have to navigate again to pick up where they stopped. Tapping should start playback at the saved position, and open details only when no stream is available.

Right now HomeFragment.resumePlayback just forwards the entry's tmdbId and mediaType to openDetails. HomeCallback calls it for kind 1, so "resume" only means "show details". That is why resuming needs extra steps. Real resumption needs a stream URL from vixSrcRepository.getStreamUrl, which is a suspend call. So the work belongs in a coroutine on the fragment's lifecycleScope, and HomeCallback already launches there for the kind 5 removal. I will move the logic into a private suspend resume in HomeCallback and delete resumePlayback, along with the ContinueWatchingEntity import it was the only user of.

resume builds a PlayerActivity intent with the URL, title, tmdb_id, media_type, episode_title and poster. It passes progressSeconds times 1000 as seek_to_position. season and episode go in only when they are non-null, since movies have neither. If getStreamUrl throws or workingUrl is null, it falls back to openDetails. A test should check that a saved entry starts PlayerActivity with the right seek position, and that a failed lookup still lands on DetailsActivity.